The app wall code is hard to read and easy to break. The filter callback is spelled "isFilted", the load listener reports "onLoadBegined", and some local names say the wrong thing, such as "previewShowCount" for what is really the previous item's count. The preference key prefixes for list show counts and dialog display counts are repeated as raw strings in several places, so a typo in one spot would quietly split the counters. Please clean up these names and keys without changing behaviour. Stored counts must survive an upgrade, and the rotation and filtering rules must stay the same.

In AppWallManager, getUninstalledList and getEntityForShowOnList each build an anonymous DataSource.GiftFilter that overrides isFilted. getEntityForShowOnList walks the filtered gifts and reads each show count from shared preferences under "preference_list_show_" plus the package name. It picks the first gift whose count is 0 or odd, or lower than the count of the gift before it. If none matches, it takes the first gift. It then writes the count back incremented by one, using apply. showGiftDisplayDialog builds its own key from "preference_display_count_" plus the package name. The loop's tracking variable is named previewShowCount, which misleads, because it holds the previous gift's count.

I have three problems to fix. The names are misspelled or misleading. The key prefixes are literals repeated three times in one method and again elsewhere. canShowGiftDisplayDialog stores the result of findDisplayGift in a local variable only to null-check it. I want to rename isFilted to isFiltered on the GiftFilter interface and rename previewShowCount to previousShowCount. I also want to move both prefixes into constants on DataSource, next to the keys it already owns, such as KEY_CLICK_PACKAGES, as KEY_LIST_SHOW_COUNT and KEY_DIALOG_DISPLAY_COUNT. I could put private constants in AppWallManager instead, but DataSource already holds the shared preferences and the other keys, so keeping every key in one place is cleaner.

The most important edge case is persisted data. The new constants must hold exactly "preference_list_show_" and "preference_display_count_". If they differ, every user's show counts and display counts reset after the upgrade. That would change which gift is rotated in and how often the display dialog may appear under getDisplayDialogMaxCount. Probably findDisplayGift reads the display count key as well, so it has to switch to the same constant. Renaming isFilted is a breaking change to the interface. Every implementation in the project has to move with it, or it stops compiling, and @Override will flag any I miss. The same applies to onLoadBegined becoming onLoadStarted on OnLoadListener, and its listeners need a look.

While I am in related code, I will tidy the nearby names that have the same problem. The DataSource locals interval and preference become elapsed and cachedXml, and HttpResult.httpUrl becomes baseUrl, since that field is stored as KEY_IMAGE_BASE_URL. In ClickModel, pdSaved and clickedPackage get descriptive names. In GiftDisplayDialog, the runnable becomes dismissAction, the view lookups drop their redundant casts, and the bare -2 becomes WRAP_CONTENT. None of this should change behaviour.

A test should pin down the rotation. Counts of 2, 2, 2 should yield the first gift at 3, then the first again at 4, then the second. The test should also check that values written under the literal prefixes before the change are still read afterwards. Filters should still exclude installed gifts, and on the list path also clicked gifts and those with index 5 or above. canShowGiftDisplayDialog should return false exactly when findDisplayGift returns null.